In the zeng details screen, the parsed server responses are held in a variable called `obj`. The same vague name is used in both the balance request and the paged list request, so the handlers are harder to read than they should be. Give the parsed response a name that says what it holds, in line with the naming cleanup going on across the app. Behaviour must not change.

Both callbacks in ZengDetailsActivity store the parsed response in a local called `obj`. The first builds it from `data.getJson()` before checking the code and reads `give_balance` for the `yue` label. The second takes `data.getObj()` and reads `hasmore` to toggle load-more. `obj` says nothing about what the object is. Other screens are moving to names like `result`, `member` and `level`, and InviteListActivity uses `result` for the same kind of response, so I will use `result` here too. A more specific name such as `balanceJson` would also work. But in both handlers the object really is the top-level API result, and one name across screens reads better.

This is a rename only. Each `obj` is local to its callback, and neither callback has another `result` in scope, so there is no shadowing or collision. The `root` object parsed from `json` in the list handler stays as it is. Parse order, the 200 check, the `optString`/`optBoolean` defaults and the paging logic are all unchanged. A compile check and a quick run of both requests are enough. No new test is needed beyond confirming the balance text and the load-more state behave as before.